The analytics helpers still use a free-function style for turning a Boolean into "Yes"/"No", while the rest of the utilities now read as extension calls. They also reference a log list item field by an outdated name. Bring them in line so the module builds and reads consistently, without changing any reported values.

`yesNo(b)` is a plain top-level function, and the push-notification user property wraps the `areNotificationsEnabled()` result in it. The surrounding code is moving toward receiver-style helpers: `toLatLng()`, `isNearOrigin()` and `getSharedPrefs` on a Context. So I'm turning it into `Boolean.yesNo()` and calling it on the result. Keeping both forms would leave two spellings of the same thing. Any other callers, such as the navigation view model that imports `app.analytics.yesNo`, probably need updating to the receiver form. I still need to check them.

`logEntryTypeLabel` checks a null `metadata` and matches the item's `text` against `R.string.log_send_message` to detect the send-message row. The `ListItem` property is probably being renamed to `label`, so this comparison has to follow. The detection logic itself stays as it is. Tests should pin down true giving "Yes" and false giving "No". They should also check that the send-message item still yields "Send Answers".